In the phone state handler, the field that holds the RegionFloatWindow instance is called protectionManager. A local variable holding the same kind of object is named the same way. Nothing in these spots manages protection. They only set the window's mode and show or hide it. Anyone reading the call-state handling comes away with the wrong idea of what is being driven. The variables should be named for the floating window they refer to, and the handler must behave exactly as it does today. This is part of a wider cleanup of misleading names in the app.

PhoneStateHandler takes a RegionFloatWindow from RegionFloatWindow.getInstance in its constructor and stores it in a private field named protectionManager. Every call-state branch works through that field. RINGING sets mode 1 and then checks the number. OFFHOOK after a ringing call sets mode 2 and hides the window. IDLE sets mode 0, cancels any pending protocol request and hides the window. The outgoing-call path sets mode 9. Further down, the method that decides whether to show the window declares its own local RegionFloatWindow, also named protectionManager, and calls show("", "", type) when the prevent-eavesdropping setting is on. All of these are plain float-window operations. The name suggests some separate protection component, and that misleads anyone tracing the mode values.

I will rename the field to floatWindow and update every use of it in the handler. I will also rename the local in the show path the same way, so one object type carries one name throughout the class. I considered dropping the local and using the field, since getInstance looks like it returns a shared instance. That would change the code's structure rather than just its naming, and I would first need to confirm the method is not static and that the instances really are identical. So I keep the local and only rename it. The local-shadows-field situation stays as it is; after the rename both are called floatWindow, so shadowing still occurs under the new name.

The field is private, so no other class can reference it and the rename stays inside this file. I will leave the "ProtectionPhoneStateReceiver" log tags alone. Changing them would affect anyone filtering logs by that tag, and that belongs to a separate decision. The same cleanup renames CacheActivity.sizeToBytes to sizeToKilobytes along with its callers in CacheHandler. That rename is independent of this one, but it follows the same aim of making names match what the code does.

No behaviour should change. A test that drives the handler through RINGING, OFFHOOK and IDLE should check that the window mode moves through 1, 2 and 0, and that hide is called on OFFHOOK after ringing and on IDLE. A second test on the outgoing path should check that the mode becomes 9 and that show is called with type 5 only when the prevent-eavesdropping setting is true.